Fixed-price products such as Samsat Online (a Samolnas payment code) have no way to move from the order just placed for a customer number to paying for it. The router gives no screen for a fresh order. After a valid code is entered and the form continues, the agent should land on the payment chooser for that order.

Right now the router class implements RechargeViewModel, and on the recharge side its overrides reach only fixed screens: the price list, the help pages, home and so on. The interface is gaining orderDetailIntent(context, order, rechargeNo), documented as "the payment of order, just made for the customer number rechargeNo". So the router has to supply it, or the class stops compiling. The new RechargeOrderViewModel creates a prepaid order and gets an OrderResponse back. The flow then needs an intent to hand the agent off to payment.

I'm mapping it onto OrderPaymentChooserActivity.createIntent(context, order.id), because the chooser already pays orders given only their ID. rechargeNo goes unused here for now. It's in the signature in case a later detail screen needs it. I also need imports for the activity and for OrderResponse. A test should drive the Samsat Online screen with a short code and expect "Kode bayar harus 10 sampai 16 angka". It should then enter a 16-digit code and check that the started intent targets OrderPaymentChooserActivity with an ORDER_ID that starts with "ORD-".